The shared helper object reads almost everything it touches through single-letter members: fields like `g`, `k`, `a`, `b`, `c` and methods like `a(...)`, `f(...)`, `w0()`, `G0()`. Reading the velocity tracking, shadow interpolation, alignment-line lookup, scaffold composition or text-layout code means guessing what each letter stands for, and a wrong guess is easy to miss in review. I want these members on the helper and its collaborators to have descriptive names that say what they hold or do, with the tests updated to match. Behaviour must not change.

Today every helper in this object works, but only through opaque accessors. `updateSlidingWindow` clears `firstAxis.d` and sets `firstAxis.e = 0`, adds points through `velocityTracker.a(...)`, and stores the last time in `velocityTracker.a`. `lerpVector` interpolates `start.c` with `MathHelpersKt.r`. `getAlignmentLine` calls `w0()`, `A0().c()`, `f0(...)` and `G0()`. The logic is fine; the problem is that nobody can tell from the names whether `b` is the x axis or the y axis, or whether `a` is a timestamp or a method.

The root cause is in the declarations on the collaborating types: `ContinuationBase`, `Shadow`, `ModifierNode`, `VelocityTracker` and its axes, `PointerInputChange`, `Lifecycle`, `LookaheadCapablePlaceable`, `MinLinesConstrainer`, `WindowInsetsHolder`, the scaffold singletons and the text layout classes. So I will rename at those declarations and let every call site follow. I could instead put descriptive extension properties or aliases in front of the letters, but then two names would exist for the same thing and the letters would keep leaking into new code. Renaming the member itself gives one name, and the compiler finds every use I miss.

The hard part is that the same letter often means two things on one type. `velocityTracker.a` is both the last move timestamp and the add-position method. `change.b` is the uptime and `change.b()` returns the historical changes. On the text layout, `this.f` is the layout and `this.f(line)` is the line end. On `Shadow`, `a`, `b` and `c` are colour, packed offset and blur radius. Each one needs its own name, chosen from how the code uses it. I will check each use: the field in the 40 ms gap test is the timestamp, and the one-argument `f` returns the end offset compared against `size`. A few names stay unclear to me, such as what `G0()` really does during the shallow placement pass, so I will pick the best name I can and flag it for a second look. Some comments still refer to the old letters, such as "kept in k", "when d is STARTED", "C0() packs" and "WindowInsetsHolder.v". Those probably need a follow-up pass.

Nothing numeric may move. The bit packing in `lerpVector` and `toBoundsRect` must stay as it is: shift by 32 and mask with 0xffffffff. The same goes for the 40 ms threshold in `updateSlidingWindow`, the 0x493 and 1170 checks, the 0xf03fffff masks, and the group keys passed to `rememberComposableLambda`. `getOrUpdateCache` must keep its three-stage flow: compare against the cached instance, then against the shared last instance, then create and store a new one.

Other code has to follow along. `UiUtils` reads `DelegateWrapper.a`, `CreationExtrasEmpty.b`, `extras.a` and `ViewModelProvider.p`. The Java tests also touch the renamed members directly. One trap matters here: `CoroutineHelpersTest` has a `FakeLifecycle` that overrides `a` and `f`, and a `Seg` that overrides `c` and `d`. If those overrides are not renamed in step, Java will treat them as unrelated new methods. `awaitStartedState` would then register observers the fake never records. The `Density` anonymous class needs the same care for density and font scale.

The tests should pin down the behaviour, not the names. After the gap case at 141 ms against the last sample at 100 ms, the x axis index should be back to 0, the y samples cleared, and the timestamp equal to 141. The shadow midpoint should be checked. `applyModifier` should wrap the element, `getOrUpdateCache` should return the same instance for equal inputs, and `toBoundsRect` should give the expected rect edges. `awaitStartedState` should complete after the STARTED notification and leave the observer list empty.